When several logs are being sent, whether saved logs or failed logs on retry, one successful send deletes every log gathered so far in that pass. That includes logs whose own send was refused and logs whose body could not be read. Those events are lost for good instead of being retried later. A successful send should delete only the log it actually sent. Other logs should stay on disk until they are sent.

Separately, the scheduled retry job never tells the system it has finished. It should report completion once the retry is done.

Both loops, the one over failed logs in `retrySendFailedLogs` and the one over saved files further down, create a single `CopyOnWriteArrayList<File>` before the loop. Each iteration adds its file to that list and hands the same list to a new `RetrySendEventsCallback`. The callback deletes every file in its list when its send succeeds. So the first success deletes every file appended up to that point, whatever happened to those files' own sends. The comment even says a file is appended when its body could not be read, so that file gets deleted by someone else's success too. That is the cause. The `CopyOnWriteArrayList` only prevents a `ConcurrentModificationException` while the list is shared; it does not limit which files get deleted.

The smallest fix is to create the list inside each iteration, so every callback holds just its own file. A refused or unreadable log then stays for a later retry. I could have changed the callback to take a single `File`, but keeping the list type leaves `RetrySendEventsCallback`'s signature and deletion logic alone. I still need to check that a file with a null body really never gets a send, so that nothing deletes it. The callback's doc comment also needs rewording, since the list is no longer shared by the sending loop.

For the job, `DsScheduleRetryJob.onStartJob` returns true but never calls `jobFinished`. I'll give `retrySendFailedLogsAsync` a trailing `onDone` parameter with a default empty lambda, so existing callers keep compiling. The thread calls it after `retrySendFailedLogs` returns, and the job passes `{ jobFinished(params, false) }`. I still need to confirm that `retrySendFailedLogs` only returns after every send has answered. If it returns earlier, the job would be reported finished while sends are still in flight.

Tests should cover both paths. Track `BATCH_SIZE + 1` events to get two logs, and for the retry path move them into the failed directory. Have the server refuse one send, wait for the count to drop, then assert that exactly one log remains. The existing retry-job test should also wait until the job shadow reports finished.